On the settings screen, the level-up effect, room following and strangers' messages switches do nothing useful. They do not show the account's real state, and toggling them saves nothing to the server. The music switch works, but these three do not. They should open showing what the server knows for the user. Flipping one should save that choice to the account on the server and confirm success. Without this, users cannot control these preferences.

Today the switch setup in SettingActivity wires only the local switches, such as the music action switch handled by SettingUtils. sb_action_anim, sb_follow_room and sb_refuse_msg get no initial state and no listener, so they are inert. The values already exist locally. The mine tab stores them from the user center: the level-up animation through UserUtils.getUserLevelAnim, and room following and strangers' messages as ints under UserUtils.SP_USER_ROOM_FOLLOW and SP_USER_STRANGE_MESSAGE, read through SPUtil. I read those instead of making a fresh user-center request on this screen. That keeps the screen simple, and it also matches what the user last saw. The mappings differ and have to be exact. The animation and following switches are on when the stored value is 0. The refuse switch is on when the stored value is 1.

I set each switch with setChecked(state, false) so the initial state does not trigger a save, then attach the listener. Each listener records its flag in isCheck, isFollowCheck or isStrangeCheck and calls setUserEffect with only its own argument set, passing null for the other two. That way a single flip does not overwrite the other settings. setUserEffect and those three fields need a look, or need writing, so that the request sends only the non-null values. After a successful save, the toast should probably show common_operation_successful, and the stored SP values should probably be updated. A Robolectric test should set the account's strangeMessageStatus to 0 and check that the refuse switch starts unchecked. Clicking it should bring the server value to 1 and show the success toast.